The slide preview's share panel offers QZone as one of its targets, but nothing checks that choosing it actually works. Today only the last target, the system share sheet, is covered. I want coverage for the QZone path when the QQ client is installed: the shown photo reaches QQ, and when QQ reports that the post went out, the share screen closes and the user sees the usual "share succeeded" toast. This matters because QZone sharing goes through an intermediate screen and a result from another app, and either step could break without anyone noticing.

The existing test for the system share sheet does everything inline. It initialises CacheManager, configures its task helper, replaces the cached media items with a single item for the photo, builds SlidePreviewActivity with the album name extra, clicks btn_share, idles the main looper for a second, and then measures and lays out the decor view at 1080 by 1920. After that it finds share_list, expects six children, and clicks the last one. A QZone test needs the same preview and the same laid-out panel before it can click anything, so copying that setup would leave two tests that drift apart.

I'll pull the setup into two private static helpers. One opens the preview on a given photo, and the other opens the share panel and returns the laid-out ShareListView. I'm not using a @Before method, for two reasons. Each test creates its own photo file. The QZone test also has to register QQ with the package manager before the preview is built, because the panel or the share action probably checks whether QQ is installed when it is created or clicked, and I'd rather not assume which. While moving the item setup, I'll use the photo's file name as the item's name instead of the fixed "shared", so each test's item matches its own file.

For the new test, I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. Then I open the preview on a fresh photo and click child 3 of the panel. The existing comment gives the order as WeChat, Moments, QQ, QZone, Weibo, and the system sheet, so index 3 is QZone. The next started activity should be QZoneShareActivity, identified by its component class name. I build that activity with the same intent and call only create, since I only need the point where it forwards to QQ. Its next activity-for-result should target the QQ package and carry an "imageUrl" string array list containing exactly the photo's path.

Next I simulate QQ answering RESULT_OK through the result's own request code and idle the main looper. The share activity should then be finishing. The preview's feedback should be a toast whose custom view has a tv_toast TextView reading share_success. I read it from ShadowToast's latest toast and compare it against activity.getString, so the test doesn't hard-code the text.

Some details still need checking. onActivityResult has to be callable from this package, so I need to confirm its visibility in QZoneShareActivity. The toast has to be a custom-view toast, otherwise getView().findViewById fails. Arrays.asList compares equal to the ArrayList the extra returns, so assertEquals works there. I also need imports for Activity, PackageInfo, ShadowActivity, ShadowToast, and Arrays. Nothing outside this test class should need to change.

Taken together, the test pins down that QZone routes through the intermediate share screen rather than launching QQ directly. It also checks the exact package and extra key that QQ receives, and that the local file path is passed along unchanged. Finally, it covers the success result: the share screen closes and the success message is shown. The refactored system-sheet test should keep its assertions (six targets, ACTION_SEND, a stream extra) and pass as before.